Utils.open now takes the content-layer article classes, but the "Mi Carpeta" folder adapter still holds the app's older objects.ArticuloBase list. It no longer compiles against the new signature. Tapping a saved article in the folder should open it just as before.

MiCarpetaAdapter imports com.tallevel.noticiasplay.objects.ArticuloBase and keeps a list of nullable items. On a tap outside selection mode it passes the tapped item and the whole list to Utils.open with section -1. Utils.open and its openers now work with com.tallevel.content.domain.articles.ArticuloBase. Other adapters (BlockAdapter, PortadaListAdapter, LoMasVistoAdapter) bridge the gap with the toContentArticle conversions. This adapter's data probably already comes from the data manager's favourites, which store content articles, since addToFavoritos now takes them. So I can switch the import to the content type rather than convert each item.

The list is List<ArticuloBase?>, and Utils.open probably wants a non-null list, so I pass lstArticulos.filterNotNull(). Dropping nulls can shift indices between the list and the tapped item. I still need to check whether Utils.open finds the item by reference or by position. Whoever builds this adapter also has to hand it content articles now, which needs a look at the caller. A test should check that tapping an entry opens that same article, and that a list containing a null still works.